The bean accessor providers only work with one concrete member map class. They cast every property map to it and check for it with instanceof, so any other kind of bean property member is treated as not applicable, and setter, getter and indexed accessor support silently disappears for it. I want the setter provider, along with its sibling providers, to work with any bean property member implementation. Adding, checking and removing a setter should behave the same whatever the concrete member type is. This matters so new property member variants can be introduced without breaking the accessor providers.

The setter provider casts the incoming RwiPropertyMap to BeanMemberMap everywhere. It does this in canSetProperty, hasProperty and setProperty, and isApplicable returns true only for instances of BeanMemberMap. It builds the candidate setter from setter.getName() and the "$type" property. After deleting the setter, it checks getOwner() == null to decide whether the whole bean property should be deleted. All of this ties the provider to one class. The sibling getter, indexed getter, indexed setter and abstract bean property providers follow the same pattern.

I'm moving everything to the more general AbstractPropertyMember. Its vocabulary differs a little, so the translation isn't purely mechanical. The property name comes from getPropertyName() instead of getName(). That name is what BeanCodeGenerator.createSetter needs, and getName() on a generic member could mean something else. "Has no owning member left" is now expressed as getFirstMember() == null, not getOwner() == null. setOwner still sets the new accessor before generateSetter(), and getSetter() keeps its name. In the getter provider, getGetterMember() becomes getGetter(). AbstractBeanPropertyProvider needs createHandler to take AbstractPropertyMember, and it should find the owning class through getFirstMember(). Subclasses that implement createHandler will need updating too. That's probably in the files I still need to go through.

The edge I care about is deletion. When the setter was the only member, getFirstMember() must return null right after the setter is deleted, or the empty bean property is left behind. A test should cover that case. It should also check that a property with a remaining getter survives removal of its setter. Finally, it should confirm that canSetProperty with access true compares against a setter generated from the property name, not the member name. isApplicable should accept any AbstractPropertyMember subtype.